The app's activities, widgets and receivers each import the debug and changelog helpers from a different package path, and they call differently named methods for the same things: the screen-size check, logging and toasts. MainActivity still uses the old paths and names, so it does not line up with the rest of the code that has moved to a single shared utilities package. MainActivity should use that package and its method names, with its behaviour unchanged: the large-text check on resume, the version toast, and the alarm and keep-alive log lines.

MainActivity imports Changelog and DebugLog from helper.app.common.util. In onResume it sets largeText from DebugLog.isLargeText. When the stored versionCode, which reads as -1 when missing, is below latestVersionCode, it shows the "latest" string through DebugLog.showToast. When scheduling it logs "triggered!", and "LAUNCH FG" before starting the foreground service on API 26 and up. The other activities and the widget providers now import DebugLog from app.utils and use isTablet, logMessage and similar names. Changelog also lives in app.utils. MainActivity is one of the remaining files still on the old path.

I switch both imports to app.utils. isLargeText becomes isTablet, matching what MemoryActivity, MultiActivity, BatteryActivity and the others now call. Both log calls become logMessage. The new helper has no plain showToast here, so I call DebugLog.makeMonospaceToast with Toast.LENGTH_LONG and then show() it, which means importing android.widget.Toast. I am assuming LENGTH_LONG matches the old toast's duration. That is worth checking, as is whether the monospace styling changes how the message looks. I could keep a thin showToast wrapper in the helper instead, but calling the new method directly keeps one API across the app.

The version comparison, the prefs commit and the alarm logic stay as they are. I still need to confirm that every caller of the old helper packages is migrated, so no stale import breaks the build. I also need to confirm that Changelog.show in app.utils keeps the signature MainActivity uses. A test should check that the toast appears on a first install and after an upgrade but not on a later launch, and that largeText still follows the tablet check.